The homepage callback that opens product details and buys products implements the Kotlin two-argument function interface in raw form, and its invoke method returns a plain Object. Its three buy branches also build their follow-up callbacks from generically named helper classes, not from the homepage's own product-action and product-refresh callbacks. The class should declare concrete type arguments and return Unit, and the buy flows should use the homepage callbacks with each branch's tags unchanged. This makes the Java code type-check against the Kotlin function types and keeps cart follow-ups tied to the homepage fragment.

HomepageCallback2 switches on its type byte. Some types open product details, taking the product first and the source second. Types 3, 4 and the default buy a product, taking the source first. Each buy branch calls buyProduct on ProductPresenterImpl with two callbacks built from ProductSourceCallback and ProductActionCallback, each given the fragment, the product and a tag. The class implements raw Function2, and invoke returns Object even though every path hands back the local Unit.INSTANCE. That erases what callers and the Kotlin side can know about the result. It also leaves the buy callbacks on shared, generically named classes. The homepage already has its own typed callbacks. HomepageProductAction is a Function1 whose kinds 4, 5 and other values expect a Cart. HomepageProductUpdater is a Function0 that refreshes the captured product using CART_NO_ANIMATION for every classId.

I will declare Function2<Object, Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE. I keep Object for both parameters, not real types, because the two argument orders differ by type (product-then-source versus source-then-product). Only Object fits both orders, and the casts stay where they are. In each buy branch I swap the source callback for HomepageProductAction and the action callback for HomepageProductUpdater. I keep the exact tag pairs: 8 and 2 for type 3, 4 and 0 for type 4, and 5 and 1 for the default. The comment above them says each tag only affects its own branch's follow-up. Tags 8, 4 and 5 all fall into the Cart-expecting kinds of HomepageProductAction. I still need to check that buyProduct hands a Cart to that callback. HomepageProductUpdater behaves the same for 0, 1 and 2, so those tags are harmless.

This is part of a wider cleanup. ProductDetailsCallback2, VideoProductHandler, PromoRulesProductAction, QuickSearchActions and SubcomposeSetup get the same typed Function2 signature. HomepageProductAction and HomepageProductUpdater get typed Function1 and Function0, and leftover Unit.a references become Unit.INSTANCE. buyProduct's parameter types probably need a look so the new callback classes are accepted without raw-type warnings.

A test should confirm that invoke returns Unit for the buy types and for a details type. For each of types 3, 4 and the default, it should check that buyProduct receives a HomepageProductAction and a HomepageProductUpdater carrying that branch's own tags. The source and product arguments must still be null-checked before the presenter is used.